The quick-charge station screen should close by itself once the session started from it begins charging, so the user is not left on the connect step. Right now its session observer hands off to a generic dispatcher keyed by a number, so this behaviour is hard to follow or verify.

In QuickChargeStationViewModel the session observer is a DispatchingObserver built with this view model and kind 22. What it does is decided elsewhere, by a numeric code, so reading the view model tells me nothing about how sessions are handled. I want the reaction written inline. A typed Observer over the map of session id to SessionInfo looks up viewModel.sessionId. It closes the screen through the navigator only when state4 is ChargingStep2.CONNECT and that session reports isCharging. This leaves the dispatcher's other kinds alone.

Edge cases: a null map, a null sessionId, or no entry for our id should all return quietly. A missing navigator is handled by the safe call. The observer is still registered with observeForever and removed in deactivate, so that pairing needs a look. Tests should cover that the screen closes only at CONNECT while charging, and that nothing happens otherwise or for another session id.